The conversion post success check compares the response status to a bare literal 200. That magic number hides intent and is easy to mistype. The check should read as an explicit "HTTP OK" test, with exactly the same success behaviour, so future readers see at once what counts as success.

In ConversionPost, after executing the request, the code takes the StatusLine from the response. It logs "ok" for the actionid only when statusLine is non-null and getStatusCode() equals the literal 200. The comment says only status 200 counts as success and that other codes are logged without retry. The logic is right, but the raw number is a magic constant. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, and HttpCore is on the classpath, since HttpResponse and StatusLine come from the same package.

I'll import HttpStatus and compare against HttpStatus.SC_OK. I'm not defining a local constant because the library one is standard and self-describing. SC_OK equals 200, so the null guard, the equality test and the non-200 path are all unchanged. No other code needs touching. A test, if any, should only confirm that a 200 response still logs "ok" and that a non-200 response or a null status line does not.